The workout loader copies each enum's values into a named local array and then loops over that array. The variable is used nowhere else, so it only adds noise. Please tidy these loops so they read more directly, with no change in behaviour.

In WorkoutLoader's background work, workoutTypes is cleared. Then WorkoutType.values() is stored in workoutTypesArray, and each type is added to the list while its localized name is mapped to its icon in resourceIds. bodyParts follows the same pattern, using MuscleGroup.values() stored in muscleGroupArray. Neither local is read again. Iterating over values() directly in the for-each header gives the same order and still allocates the one array per loop. I prefer this to pulling the loops into a shared helper, because the two bodies differ: one fills workoutTypes, the other fills bodyParts, and each may do more for its icons.

The behaviour the comments describe stays the same. Both lists are cleared before refilling, resourceIds is never cleared, and an equal name across types and groups still overwrites the earlier icon. This is a pure refactor, so no new test is needed beyond any existing check that both lists hold every enum value in declaration order.